The editor code is full of explicit casts on items returned from the note item's collections, such as casting `getItemEvents().get(0)` to `ItemEvent`, and on the null passed to `clearVoiceNote`. These casts are noise and hide type mistakes. They should go, and the code should compile cleanly against typed collection getters.

In `ReminderDateField`, `getDate`, `setDate` and `refresh` each take the first event with `(ItemEvent) item.getItemEvents().get(0)`. The same pattern appears in `DueDateField`, `TaskItemAdapter`, `ScheduleSection` (it casts the whole list to `ArrayList<ItemEvent>`), and the email and phone listeners. This probably dates from when `Item`'s getters returned raw lists. If `getItemEvents()`, `getEmails()` and `getPhones()` now return generically typed lists, the casts are redundant. I'd still check the `Item` class before relying on that.

I'll drop the casts rather than add local helper accessors. The typed getter already says what the helpers would. Behaviour must not change. For example, `setDate` still warns with "Reminder date must be before due date." when millis exceeds `getDateTime()`. `PhoneListPanel` assigns straight to an `ArrayList<Phone>`, so `getPhones()` has to declare that concrete type. The `clearVoiceNote(null)` calls only compile if no two overloads of the method take null with neither more specific than the other, so that needs a look. Now-unused imports such as `ArrayList` in `ScheduleSection` and `Email` in `EmailAddListener` go too. The build compiling without unchecked warnings is the real test.